The dialog classes in the core views package have small readability problems. In BaseDialog's width calculation, the argument to getScreenIntWidth is wrapped in a redundant extra pair of parentheses. TaskCompleteDialog has similar clutter. I want this tidied so the code reads cleanly and stays consistent across the dialogs, with no change in behaviour.

In BaseDialog, the dialog width is set from DeviceUtil.getScreenIntWidth((mActivity)) minus twice a 40dp margin, and the height is WRAP_CONTENT. The doubled parentheses around mActivity do nothing. They look like leftover clutter, and the same pattern appears in TaskCompleteDialog's 30dp width calculation. That file also spells out android.os.CountDownTimer in full at the field and where it is created, when a normal import would read better.

I only drop the extra parentheses in both width expressions. I keep each dialog's margin and the WRAP_CONTENT height as they are. In TaskCompleteDialog I add the CountDownTimer import and use the short name. None of this changes what the code does, so there is no new behaviour to test. A check that the build still compiles and the dialogs still lay out at the same widths is enough. Other dialogs probably use the same pattern and still need a look.